The order-detail floors still take their fixed padding sizes from FloorFactory2, while the FloorFactory helper in the same package is gaining floor-building work. Have every floor read its padding constants from FloorFactory, so there is one source for these dimensions and spacing stays the same.

Today SubFreightInsuranceFloor pads R.id.dw with FloorFactory2.TWELVE_DIP_PX on the left and right, 0 on top, and getPaddingBottom() at the bottom. Many sibling floors read from FloorFactory2 in the same way: StringFloor, PaymentFloor, OrderInvoiceFloor, DeliveryWayFloor, AmountItemFloor and WareInfoSubFloor. FloorFactory in the same helper package is gaining imports for dynamic floors, CommonFloorData and OrderDetailState. That suggests it is becoming the single factory. I want these floors to depend on it, not on FloorFactory2.

The edit in each floor is small. I swap the import to FloorFactory and point each constant reference at it. The values and the order of the padding arguments stay the same. I also reword the DeliveryWayFloor comment that names the old class. FloorFactory probably needs to expose TWELVE, FIVE, FIFTEEN, EIGHTEEN and TWENTY_FOUR_DIP_PX. I still need to check that, and to check that it computes them as FloorFactory2 did. Otherwise the spacing changes without anyone noticing. A test should confirm that each of these floors still ends up with the same pixel padding after binding. It should also confirm that nothing in the project still imports FloorFactory2.